The leg animation in the jonathan model's setup code is written with no-op factors. It multiplies limbSwing by 1.0F and the result by 1.0F, and the left leg's sign flip is written as a * -1.0F factor. This makes the intent harder to read than it needs to be. The legs should read plainly as two limbs swinging in opposite phase, with the animation unchanged.

Right now rightleg.f_104203_ is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and leftleg.f_104203_ is the same cosine times -1.0F times limbSwingAmount. Multiplying by 1.0F is exact in float arithmetic, so dropping both factors leaves the value bit-for-bit the same. Negating the cosine directly instead of multiplying by -1.0F is also exact. Floating-point multiplication is commutative, so it does not matter whether the sign is applied before or after scaling by limbSwingAmount. The one thing that must hold is that the left leg stays the exact negation of the right, which keeps the comment true that the two legs move opposite each other.

I leave the arm lines alone. Their 0.6662 rate and π offset carry real meaning and are described in the comment. The torso stays un-animated.

A test should check that, for sample limbSwing and limbSwingAmount values, leftleg equals the negated rightleg. It should also check that a limbSwingAmount of 0 leaves all four limbs at 0.